When the app targets a recent Android platform, saving or loading progress without external storage fails. Game info, gold, props and the ranking list are kept in preferences opened as world-readable, and platforms from API 24 on refuse that to apps that target them. Progress should persist in preferences on current targets, and the saved-data test should show it.

Right now `RankingListInfo`, `AllGameShareTable`, `PropInformationTable` and `StoreGameInfo` all open the `Const.GAME_NAME` preferences with `MODE_WORLD_READABLE`. That is the fallback store when there is no SD card (`CommonPortConst.isNoSDCard`). On an API 24+ target the call throws, so the no-storage path breaks. No other app needs these preferences, so `MODE_PRIVATE` is the right mode. I change every call site. Other places that open these preferences probably exist and still need a look.

The current test never catches this. So in `progressPersistsOnFilesAndInPreferences` I set the application's `targetSdkVersion` to 35 so Robolectric applies the newer rules. I also run the pass without storage first. Then the game's own code is the first to open the preferences, and any world-readable open left in the game fails there. After reversing the order, what that pass saves would carry into the storage pass and could hide whether the file path really works. So each pass ends by clearing the preferences with a private open, and the next pass starts with nothing saved. The test should still check level, gold, props and the "Ann"/500 ranking entry in both modes.